The native ad paid listener no longer compiles. Its PermissionManager import points at a package that is going away, and it reads the native ad unit id from a config field that is being renamed. It needs to follow both moves so that native ad revenue reporting keeps working.

NativeAdPaidListener implements OnPaidEventListener together with a PermissionManager interface that it currently imports from ul. When a paid event fires, it calls AdRevenueReporter.report with the view's context, AdType.Native, the ad unit id read as nativeAdPresenter.velvoTraManager.config.nativeAdUnitId, the response info, the ad value, the scene and requestId captured at render time, and the listener registry. The native provider now reads adConfig.nativeUnitId from adsupport.AdConfig. That means the field this listener reads is being renamed. PermissionManager is also moving to a package called permission.

The fix is a mechanical rename. I swap the import to permission.PermissionManager and read nativeUnitId instead. Behaviour stays the same: revenue is still attributed to the configured native unit id, with the same scene and requestId. I still need to check that velvoTraManager.config has the same AdConfig type as the one the provider reads. I also need to check that no other users of the old field name or the old import remain in files I haven't touched yet. A test should confirm that a paid event reports the unit id taken from the config.